When claiming a red packet in LingHongBaoActivity fails because the backend cannot be reached, the exception is only logged and nothing appears on screen. The user is left unsure whether the claim went through. The activity should show a short notice asking them to try again later.

In LingHongBaoActivity the claim request runs inside a try block. Its catch only calls e.printStackTrace(), so a refused connection, or any other failure while posting the payment email, leaves the popup silently unresponsive. I'm adding a short toast, "红包领取未成功，请稍后再试", in that catch, using LingHongBaoActivity.this as the context. I'm reusing the catch because that is where the failure already ends up, so no separate null check is needed. Other screens need the same treatment and are changing alongside: LoginActivity, Register3Activity, WoActivity and ShareSDKLoginActivity.

The test in HomeJobsTest logs in and opens the activity. It clicks gif1, fills the popup's editText1 with an address, and then stops BackendServer. It waits until a socket to 127.0.0.1:443 is refused, so we know the port is actually closed. Then it resets ShadowToast, clicks tvPost, and waits for that exact toast text. The finally block restarts the server so later tests aren't affected.